In the recycle bin's full-screen photo viewer, once I pinch a photo to zoom in, dragging with one finger does not pan it the way the viewer promises. A zoomed photo should follow a single finger so that I can look around it. I also want an automated test that zooms with a real two-finger pinch and then pans, so this does not quietly break again.

Today `ImageCardLayout` passes `zoom.value > 1.05f` as the fourth argument to `RecycleBinImageContent`. Going by the doc comment, that argument switches on the content's own tap-to-zoom, so it turns on exactly when the photo is zoomed in. It is probably that content gesture that takes the single-finger pointer away from `DragStartHandler`, so the one-finger pan never happens. The tap-to-zoom is not needed, because the pager already handles zoom and pan. So I will pass `false` and keep the content's tap-to-zoom off all the time. The doc sentence saying a press on a zoomed photo zooms it out no longer holds, so I will reword it to say the content's tap-to-zoom stays off. The tap that runs `onDismiss`, the Live playback and the badges are outside that flag, but I still need to check them on a device.

To test this I need a two-finger gesture in `ComposeDriver`. It sends `ACTION_DOWN` for one finger and then `ACTION_POINTER_DOWN` for the second, using pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then it sends ten moves 16 ms apart, with the gap between the fingers growing steadily around a point given as a fraction of the screen. It ends with the matching pointer-up and up events, and waits so the zoom can settle. The test opens a photo, pinches from 100 to 300 px, and then swipes left. It checks that the photo's left edge is off screen by more than 100 px and that it moved left by more than 50 px.